The screen test suite has no check that the comment component's seek bar tracks video playback. When the player reports a new current time, the bar should move to the matching fraction of the video's length. For example, at 4:58 of a 9:56 video it should sit half way. This matters because viewers use the bar to see where they are, and a regression there would otherwise go unnoticed.

The existing tests in ActScreenTest open an act, play it through a WebView-backed YouTube player, and check things like the fullscreen badge moving the video view back into the comment component. Nothing yet checks that the seek bar in commentComponent follows the video's progress. I want a test that drives a time update the same way the page would. It gets the "controller" JavaScript interface from the shadow WebView, casts it to YouTubePlayerBase, and calls onCurrentTimeChanged with 298 seconds, which is 4:58.

The callback probably posts to the main thread, so I idle the main looper before reading the bar. The test only holds if openAndPlay sets a video duration of 9:56, so 298 seconds comes out to half; that still needs a look. I compare progress divided by max against 0.5 with a tolerance of 0.01. That avoids tying the test to whatever resolution the bar uses for its max. Only the import for SeekBar is needed besides the new test.